On the QR scan screen, when a scanned code is refused, the camera preview stays stopped, and the user cannot scan again. This happens when the screen is opened without a pass, and also after the refusal dialog is dismissed with OK. A refused scan should leave the scanner ready to scan again, so the user is not stuck on a dead camera and forced to leave the screen.

Today onScanResult calls processScannedCode first and only then calls stopCameraPreview on zXingScanner.b. If the handler refuses the code and restarts scanning right away, for example when the screen was opened without a pass, the later stop cancels that restart and the preview stays off. I can fix this by stopping the preview before the code is handled. Any handler that wants to scan on can then just restart it. The refusal dialog has a related problem: its OK button closes it, but nothing restarts the preview that the scan stopped. I'll give it a positiveListener, probably DialogAction(this, 1), which I believe means "scan again". I still need to confirm what action 1 does in DialogAction.

In the test file, the pause/resume test should open the activity with an empty EXTRA_PASSWORD. After resume it should deliver a QR result and then check that the scanner's preview is still running. The refusal test should also assert that, after OK is clicked, zXingScanner.b is previewing again, not just that the dialog is closed and the activity is not finishing.